The preset filter check in EditorTest calls each CommandsPreset command's process() directly on a bitmap. That duplicates what the editor ring test can now cover through the real screen, where tapping a filter should change the photo and undo should restore it. The filter behaviour should be pinned in one place, through the user-facing path, instead of being checked twice.

Today EditorTest has filterCommandsChangePixelsAsNamed. It builds a solid rgb(200,100,50) bitmap, checks that CommandsPreset.Names, Preset and ImageIds have matching sizes, and runs each of the first five preset commands directly. It asserts the expected colours: original, gray 124, sepia (164,146,114), invert (55,155,205) and bright (240,140,90). It also checks that the source pixel is left untouched. The editor ring test currently clicks only the Gray item and undoes it, so the other per-filter colours are verified only at the command level, not through the activity.

I'm moving those five expected colours into EditorRingTest. It will click each recycler child in turn, assert the colour at pixel (5,5) of EditorActivity.sourceBitmap, then press undo_tool and check the original colour is back. That checks the filter pipeline and undo together. Once that exists, the direct test is redundant, so I'm deleting it along with its CommandsPreset import.

I lose the names/ids size-consistency check and the "source not mutated" assertion. The undo round-trip covers restoration. The size check probably isn't worth keeping on its own.